Only the doctor screens' tests can open screens that show the animated gif loading dialog under Robolectric. The gif decoder's native library has no host build, so any other test or the Launch runner that reaches such a screen fails. The 1x1-frame gif handling should apply to every Robolectric test in the project, so new screen tests (such as outpatient and tag groups) can run on the host.

Right now DoctorTest carries a nested ShadowGifInfoHandle that targets pl.droidsonroids.gif.GifInfoHandle. It skips the static initializer that would load the native library, ignores the AssetFileDescriptor constructor, and reports width, height and frame count as 1. DoctorTest is the only class that registers it, through its own @Config. Tests that extend ProgramTest directly get no such help, and neither does the Launch runner, which is a separate RobolectricTestRunner class. A screen that shows the loading dialog then breaks on the native load. I'll move the shadow into its own top-level class in the cn.daltevik.wentang package next to ProgramTest. I'll register it with @Config on ProgramTest and also on Launch. That way everything under the common base inherits it. Keeping it nested in DoctorTest and pointing other classes at DoctorTest.ShadowGifInfoHandle would tie the base class to a subclass.

Once the shadow lives elsewhere, DoctorTest drops its @Config and the imports for AssetFileDescriptor, Config, Implementation and Implements. Its helpers, such as count, stay as they are. Because more screen tests will now run in one class loader, I'll also widen ProgramTest's @After cleanup to reset other static state between tests. The new tag-group and outpatient screen tests should show that those screens open and run with the shadow inherited from the base.